The YouTube player fragment is written against short, unclear method names such as a, b, g, k, n and p. These do not match the public AndroidX Fragment, EventBus and TimeBar APIs, so it does not build cleanly against those libraries. Its lifecycle and scrub overrides may never run. The fragment should use the real framework names for lifecycle callbacks, arguments, context, activity, fragment transactions, event posting and scrub callbacks. It should call the project helpers by the names they have today. Its behaviour must stay the same so playback, ads and player events keep working.

Today the fragment overrides methods named a, F, f, g, h and i and expects them to be onCreateView, onViewCreated, onPause, onDetach, onStart, onStop and onDestroyView. It reads arguments through k(), context through n(), the activity through p(), the view through C() and the lifecycle through b(). It posts events with EventBus.a().d(...) and registers with a(this) and c(this). The scrub listener implements a, a and b in place of onScrubStart, onScrubStop and onScrubMove. Against the real library signatures none of this lines up. The @Override methods either fail to compile or do not override the framework callbacks, so the fragment would never register on the bus and would never release its ads.

The cause is the same across the whole file: each call site uses an unclear name where the library has a readable public one. The fix is a one-to-one rename. setArguments and getArguments, getContext, getActivity, getView, getLifecycle().addObserver/removeObserver, getDefault().post/register/unregister, and beginTransaction, replace, remove, commit and findFragmentById. I keep the order of every call. That matters in onDestroyView, where clearDisplayAds has to run before super. It also matters in onStart and onStop, which register and unregister the subscriber after super.

A few names are not library calls but project helpers, and they must match the current helpers. The loading overlay is built with LoadingOverlay.create, which is how VideoPlayerFragment already builds it. The MainActivity hookup goes through loadStreamingInfo with the AdCallback cast, the same call VideoPlayerFragment makes in registerWithActivity. In onYoutubeEvent the event name is read from PlayerOptions' url field instead of eventName. That is probably where the constructor string lands in PlayerOptions today, but I still need to check that class, because every switch case and log line depends on it. I am not adding or rewriting any behaviour, only making the names resolve.

Sibling fragments need the same treatment or the build stays broken: VideoPlayerFragment, WebGameFragment and GameSelectFragment use the same short names. VideoPlayerFragment also needs its media-controller hook renamed to setTimeBarListener, the same method this fragment calls on MediaControllerFragment. WebGameFragment's network listener needs onSuccess typed as DisplayAdResponse so it matches the generic listener. I should also check any other fragment that still calls p(), v() or EventBus.a().

There are edge cases to watch. The doc comment on seekListener names the callback that moves the player, so it has to say onScrubMove now, or it will point at a method that no longer exists. The seek listener is still attached only in main mode, through the activity's support fragment manager. The onDisplayAdIgnored path replaces videoAdContainer on the activity's manager and commits, exactly as before. The "play" event re-inits the player with getView(), which can be null if the view is gone. That path already existed, so I leave its behaviour as it is.

A test should check several things. newInstance stores youtube_preview, is_music and player_mode, and onCreateView reads them back, with a nonzero player_mode giving preview mode. Starting and stopping the fragment should register and unregister it with the default EventBus, and posted PlayerOptions events should reach onYoutubeEvent. Pausing should resume display ads and stop ad tracking. onScrubMove should call seekTo with the position, while onScrubStart and onScrubStop do nothing. Destroying the view should release display ads and post the visibility request.